On the announcement board, when a user opens a further page from the second-level list and then pulls to refresh, the list that comes back is not the page they are looking at. It reloads a different page, so entries from elsewhere (for example "Winter event" instead of only "Autumn event") appear. A refresh should reload exactly the page currently shown. Also, a refresh whose reply comes back with an unexpected result code leaves the spinner turning forever. The embedded web view should be properly released when it is discarded or the fragment goes away.

Right now, when the second-layer SwipeRefreshLayout fires on currentBoardLayer 2, the listener calls aldaTiaToollistApiConnection with GetAnnouncementListSecondPage and npBoardDataList.get(boardIndex).getBoardIndex(). That is the index of the first-layer board entry the user tapped originally. But the second layer can move on: tapping an entry in npBoardContentData calls initFragmentUI(2) and requests GetAnnouncementListSecondPage with npBoardContentData.get(index).getBoardIndex(). After that, the page on screen belongs to that content index, and a refresh quietly returns to the parent board's page. That is the wrong-list bug.

I'll keep a fragment field, contentPageIndex, that starts at -1. I'll set it at the point where a second-layer entry is opened, from the same getBoardIndex() value used for the request, and the refresh listener will request that value. I'd rather not reuse boardIndex or boardIndexSecond, because their meanings are tied to the first-layer list and selection, and changing them risks breaking other paths. I still need to check that every route into layer 2 (including the first one, from the top-level board) also sets contentPageIndex. If one doesn't, refresh would send -1.

There are smaller robustness issues too. In the result callback, the default branch only logs, so a refresh that gets an unknown code never clears isRefresh or stops either swipeRefreshLayout or swipeRefreshContentLayout. It should reset both when they are non-null. The two teardown routines for the first and second layers go on to touch baseLodingRelativeLayout and baseLodingContentRelativeLayout after their try/catch. I'll return early when those are null, which can probably happen after the view is gone. Where mWebView is dropped, both in the dialog path and in the fragment's cleanup, I'll call destroy() before nulling it so the web view's resources are freed.

The test should open "Past events" from the second level, wait for "Autumn event", and trigger the enclosing SwipeRefreshLayout's listener directly. It should wait for the old row to disappear, then assert that "Autumn event" reappears and "Winter event" is absent. That checks both that the list really reloaded and that it reloaded the same page.